The video screen and the account screen use unclear names for the same stored setting, the "video connection" toggle. The method that reads it is called `GetUserInfo`, although it returns no user information. A local holding a found device index is called `xx`, and a broadcast helper is called `sbxx`. The video screen also calls the broadcast singleton in several places and throws the result away. This is a readability cleanup: names should say what they hold, and the dead lines should go. Playback, switching and the stored preference value must behave exactly as before.

In the video activity, `GetUserInfo` reads `VideoconnectionFlag` from the `save_Videoconnection_info` preferences, with the string "false" as the default. The caller compares the result with "true" to decide whether `StaticString.pushPlayVideo` is set to false. The account screen has its own `GetUserInfo`, and `saveuserInfo` writes the same key. The names suggest account data, but the value is only a toggle, so anyone reading the code has to open the method to learn what it returns. I want both activities to use one name that states what is read, and the writer should follow the same pattern. The preference file name and the key stay the same. That matters: renaming them would quietly reset the value for every existing install.

In the playback code, `nIndex` is copied into a final local so the anonymous `Thread` can capture it. That local is called `xx`. It is the index of the matched entry in `DevNetInfo.devNetInfoList`. The thread checks it against the list size, sets that entry to "FWD" mode with `StaticString.camera_StreamAddr` and `camera_StreamPort`, then calls `PlayUnGetNetInfo`. If the index is out of range, it falls back to `Play(ClickView_loc, null, 0)`. I'll rename the local to `foundIndex` and keep it final. The existing comment already explains why the copy exists. The bounds check stays a strict less-than against the list size, and nothing else in that path changes. The `Log.e` line with its odd text is left alone for now.

Several code paths call `SendBroadcast.getInstance()` as a bare statement and never use the result: the netExitMode 3 switch, both video-size branches, the else branch before the `isconnectOk` check, and after `createMsgPercent` in the play setup. These calls look like leftovers. Removing them is only safe if `getInstance` has no side effect that later code relies on, for example lazy construction that the static calls such as `SendBroadcast.sendStopRec()` or the broadcast sends depend on. I still need to read `SendBroadcast` to confirm this. Most likely it is a plain singleton accessor. Other calls that actually use the instance, such as `SendBroadcast.getInstance().disconnectVideo("")` in the teardown, remain and would create it there anyway. In the close-button handler, the instance is used, so I keep it and rename `sbxx` to `sBroadcast`.

There are smaller tidy-ups too. Two places declare `MyAudioRecord myAudioRecord = null` and assign it on the next line; these become one initialized declaration. `GetUserInfo` (renamed) and the account screen's reader will return the preference value directly instead of going through a temporary variable. In the account screen, the listener named `setAlarmMonitor` has nothing to do with alarms. It handles the video connection toggle, so I'll rename it and update `setOnClickListener` to match. The listener keeps its `state` field, which is still recomputed from the toggle on every click.

These methods are public, so I need to search the rest of the project for callers of the old reader and writer names and update them. Otherwise the build will break. The old reader name existed independently in two activities, so each copy has to be renamed separately.

Testing mostly confirms nothing changed. Toggling the switch in the account screen should still write "true" or "false" under the same key. Reopening the account screen should show the saved state, and a fresh install should show it off. Opening video with the flag set to "true" should still leave `pushPlayVideo` false. The fallback path with an out-of-range index should still call `Play`. Switching video size and the netExitMode 3 path should broadcast as before.